The empty measure results and layout calls hand out alignment lines through a project-specific empty-map holder. They should use Kotlin's standard empty map instead, so there is one shared empty map and no custom holder to maintain. Width, height and placement must stay as they are.

Today DefaultSettingsProvider switches on kind, and every branch of the alignment-lines getter returns EmptyMapHolder.INSTANCE. The class comment and the inline comment both promise the same instance on every call and for every kind. ContentLambda2 passes that same holder to measureScope.layout. I want all of these to use MapsKt.emptyMap(). That is Kotlin's own empty map, and it probably returns a single shared object, so the "same instance every call" remark should still hold. The class comment needs rewording to name emptyMap() rather than the holder. I'm keeping the redundant switch on kind, because kind changes nothing here and restructuring it is outside this task.

Other call sites of EmptyMapHolder probably exist and still need a look. Whether the holder can then be deleted depends on that search. One edge case is the type: emptyMap() is generic, so the Map return type has to accept it without complaint. A test should check, for kinds 0, 1 and another value, that the width and height are 0. It should also check that the alignment lines are empty and equal across calls, and that placeChildren is a no-op.